The guide equipment screen has fallen out of step with the shared equipment, click-handling and fragment helpers that the other guide and equipment screens are moving to. It still calls the older repository loader, the older interval-click utility and the base fragment's attached-activity accessor. It also keeps its selection list private, though other code probably needs to read it. The screen should build against the current helpers and behave as before: the same six-column default equipment, pre-checked selections, a debounced save on the title, and the same tab styling.

Today the fragment fills `selectedItems` by loading equipment through `EquipmentRepository.load(requireContext(), 6)`, marking matches by `itemid` as checked. It wires the title to save the selection through `ViewUtils.setOnIntervalClickListener` with a 600 ms interval. It colours tab labels through `attachedActivity.getColor`. The sibling screens are moving the same way: the equipment tab fragment switches to `loadDefaultEquipments` and `getPopularEquipments`, and the focus fragment drops `requireHostContext()` for `requireContext()`. So I am bringing this fragment onto the same names rather than keeping wrappers around the old ones.

The loader change is a rename with the same arguments, so the merge of ids and the checked-flag logic stay as they are. For the click I use `CoroutineLauncher.setDebouncedClick` with the same 600L window, because the save must still not fire twice on a quick double tap. I use `requireActivity()` for the tab colours instead of a base-class accessor. It throws if the fragment is detached, but the tab styling only runs while the tabs are live, so that should not matter. I will still check that no delayed callback restyles the tabs after detach. `selectedItems` becomes a public `@JvmField`, probably because some Java-side caller reads the list directly. I need to find that caller and confirm it only reads from the list.

To test it, I would open the guide with saved ids and check that the same items come up checked, with no duplicates from the merged set. A fast double tap on the title should save only once. Switching tabs should swap the colour and typeface pair each way.